The site manager dialog's action buttons are identified only by positional names such as "primaryButton", "secondaryButton", "tertiaryButton" and "quaternaryButton". Nothing about these names says what the buttons do. That makes the dialog hard to script, test or inspect, and readers have to guess which button adds, removes, renames or saves a site. The buttons should carry names that describe their action. Tests and any tooling that looks components up by name can then read clearly and survive button reordering.

Right now the site manager test looks buttons up by component name. It clicks "primaryButton" to add a site, "quaternaryButton" to save, "tertiaryButton" to start a rename in the tree, and "secondaryButton" to remove a site. The ordinal names come from whatever code builds the dialog's button row. They describe position, not purpose. That is why a test reads as "click quaternary, then cancel" and nobody can tell it means save. Meanwhile "cancelButton" and "confirmButton" are already named for their role, so the scheme is inconsistent.

I want to give the four buttons role-based names: addButton, removeButton, renameButton and saveButton. I'll do that where the dialog assigns component names, probably in the site manager dialog or a shared dialog base that hands out the ordinal names. I could keep the ordinal names and add constants in the test, but that only hides the problem from the test. Any other lookup would still depend on button order. The names themselves should carry the meaning. I need to search the project for other uses of the old strings, such as other tests, helpers or a base dialog that other dialogs share. If a base class generates the ordinal names for several dialogs, I must change only the site manager's buttons or give each dialog its own names. Otherwise I could break unrelated lookups.

In the test, every lookup moves to the new names, including the add step in the shared connect helper that runs when the tree is empty. The assertions stay the same. The site count after adding and removing, host, port, rename to "home", remote dir "bob", the encrypted password in the store, and count "0" still pin the behaviour. Together they confirm each named button is wired to the right action.